The forward-message request code is written as a bare 104 in many screens. Some screens start the forward flow and others handle its result, so each pair is only linked by matching that number by hand. One shared, named value is wanted, so that senders and result handlers cannot drift apart and the meaning is clear.

In ExerciseCycleListActivity the literal 104 appears twice. It is passed to Router.forwardMessage with a ForwardPayload for the exercise-cycle detail link. In onActivityResult, when resultCode is RESULT_OK, it is matched in the when branch that shows "转发成功" after 500 ms. The same number is repeated across timeline, tag timeline, contact card, attachment preview, the hybrid fragments and the Java ForwardMessageAction. Correctness depends on every copy agreeing, and a bare 104 says nothing about its purpose. I'll reference a single constant, RoutingTable.IMParams.REQUEST_CODE_104, in base. Base is already shared by all these modules, and a Java caller can reach it through a plain import.

The constant has to be an Int so it can be a when branch and still work from Java. Its value must stay 104. If it changed, any caller I miss would quietly stop matching. So I still need to check the remaining files for leftover literals. Behaviour should not change: the same delay and the same message. A test should confirm that a RESULT_OK result for the constant still shows the success message.